The video adapter tells date headers and video entries apart with the bare numbers 2 and 3, repeated across header creation, the count of videos, selection handling, the select-all label, gathering selected paths for deletion on newer Android versions, and choosing the row layout. Nothing in the adapter says what those numbers mean, and nothing ties them to the item-type values the bean package already defines. The comparisons should use those shared named type values instead. Behaviour must not change: the same headers, counts, selection state and layouts as today.

Right now VideoAdapter decides what an item is by comparing `type` against literals. When it builds the list, it checks whether a date header already exists by filtering on `type == 2`. If none exists, it adds a `VideoBean` with `type = 2` and the formatted `timeStr`. Videos are `type == 3`, and that literal appears in several places: the path filter used when SDK_INT is above Q, `getVideoCount`, the "all selected" check passed to `setSelectText` (headers are excluded there on purpose), and `onCreateViewHolder`, which inflates `item_video` when `viewType == 3`. The meaning of 2 and 3 lives only in the reader's head. If the bean side ever renumbers its types, this adapter would silently mislabel rows.

The bean.viva package already exposes `TYPE_TIME` and `TYPE_VIDEO`, so I'll import those and use them at every one of these comparisons and at the header construction. I won't declare private constants inside the adapter. That would just be a second copy of the same numbers, which is the drift I'm trying to remove. The key precondition is that `TYPE_TIME` is 2 and `TYPE_VIDEO` is 3. I still need to check the definitions, because if either differs, this stops being a pure rename and headers or video rows would break. I also need to look at `getItemViewType` and any other spot in the file still using a bare literal, since `onCreateViewHolder` depends on the view type matching the bean's `type`.

Nothing outside this file should need to change, assuming the constants already exist with those values. For tests, I want to pin down a few behaviours. A list of videos across two dates should yield exactly one header per date, and `getVideoCount` should count only videos. Selecting every video, but not the headers, should still report all-selected. `onCreateViewHolder` should return the video layout for the video type and the header layout otherwise. These are the same results the current literals produce.